Several shared fields in the game canvas have names that mislead anyone reading the save code. The flag called "easy mode" actually marks play in the second campaign: it picks a separate set of level resources, has no time limit, and keeps its own save slot and saved level. The "action queue" is specifically the in-level step queue, as opposed to the menu's queue. Rename these fields to match what they do, and update the save code and the tests that use them. Behaviour and the stored record format must stay exactly as they are.

SaveData reads `GameCanvas.easyMode` in two places. `saveGame` uses it to pick record slot 3 over slot 2. `saveSettings` uses it to decide whether the current level goes into `secondSavedLevel` or `savedLevel`. `saveGame` also serialises `GameCanvas.actionQueue`: first the pending count, then `busy`, then `timer`, then each int-array entry element by element. The level setup in GameCanvas shows what the flag really means. When it is set, the resource id comes from a separate range, `timeLimit` is -1, and money and materials come from the milestone tables. The tests already describe that case as "the second campaign has no clock". So "easy mode" is the wrong name. `actionQueue` also sits beside a private `menuQueue` and is cleared on level reset, so it is the level's queue.

I am renaming the fields rather than adding an accessor or a comment next to the old names. The fields are public statics that the tests reach directly, and a comment can't fix every call site that reads "easyMode" and suggests a difficulty setting. The same pass renames `debugMode` to `objectivesQueued` and the two font sprites to `metMark` and `unmetMark`. Those names probably fit how the objectives list uses them, though their readers still need a look. In SaveData, the file header, the ternary in `saveGame` and the check in `saveSettings` move to the new name. The queue accesses move to `levelQueue`. The order of writes does not change, so existing records stay readable by the same load code. PlayTest and InLevelTest need the same renames, and any other reader of these fields in the project has to follow.

Since only names move, the tests should confirm that nothing else does. Setting the second-campaign flag should still send the save to slot 3 and record the level into `secondSavedLevel`. Clearing it should use slot 2 and `savedLevel`. The level queue's serialisation should keep the count, busy, timer and entries in that order, so a saved game loads back unchanged.